When a monitored editor sends a full extracted-text report, whose partialStartOffset is -1, the keyboard's merge of the mirrored value fails instead of taking the new text. A full report should replace the whole value, and the test harness should send reports just as a real editor does.

In the IME's onUpdateExtractedText, the merge builds the new value from mValue.substring(0, et.partialStartOffset) plus et.text. The -1 offset of a full report makes that substring call throw, so the update is lost. The test harness hides this. After each dispatched key, it takes the connection's extracted text and forces partialStartOffset to 0 before calling updateExtractedText, and its comment calls this what a monitored editor does. Real editors report a full text with -1, so the tests never reach the failing path. I will clamp the offset with Math.max(0, …) in the merge, so -1 behaves like 0 and replaces everything. I will also add to the doc comment that this is the full-report case. I prefer this to a separate branch for -1 because an offset at the end already appends through the same line.

In the harness, I will pass the result of getExtractedText straight to updateExtractedText, with a reworded comment, and drop the unused ExtractedText import. The connection probably leaves the offset at -1 for a full report, though that still needs a check. The existing key-dispatch tests should then pin the full-report path: after typing, the IME's value must equal the editor's whole text. Partial merges should keep giving the documented "help" result.